The station's main page list currently shows only the now-playing block and the RSS headlines. Any cell items defined in the station's page master, such as contest links or social web-link cells, are dropped. Stations rely on these cells to send listeners to promotions and web content, so the main list should show them after the headlines. Each cell should display its title. Tapping a plain link cell should open its URL in the web controls screen. Tapping a cell marked as a web view should open its URL in the web info screen.

Right now the main page list is built from two sources: the current-master block when the page has a layout poll address, and the RSS block when it has a feed. The page master model has no field for its cells, so a "cellItems" array in page_master.json is never read. The cell model holds little more than the two ids that key its extra texts. I want the page master to carry a list of cell items, each with title, url, destType, line1, image fields and a webView flag. The list should default to empty so pages without cells behave as before.

The controller should add one more block only when that list is non-empty. I considered folding the cells into the RSS block, but they come with the page itself and need no loading, so a separate block is simpler. It can report itself complete immediately and use two view types: the web-link cell for webView items and the playlist cell otherwise. That means the block type count has to grow to cover the new types. Image sizing for web-link cells needs care, because width and height arrive as strings that may be empty or non-numeric, so I fall back to wrap-content in those cases. Whether the existing cell views dispatch clicks correctly for "web1" versus "web" still needs a look.

The main screen test should extend the station's page master with two cells. The first is a "Contest" item with destType web1. The second is a "Follow us" item with webView true and destType web. The test scrolls to the end of the list until both rows exist, identifying them by the playlist-title and webview-title views. It then pins each row's visible text. Finally it checks that clicking the link cell opens WebControlsActivity on contest.html and clicking the web cell opens WebInfoActivity on social.html.